In the answer handler of the first-person quiz screen, a local int named r1 hides the RadioButton field r1, and sr1 and rb1 say little. This makes the block easy to misread. The same handler in the second-person screen has the same problem. Both should use clear names that don't shadow fields, and behaviour must not change.

Right now, inside the guard on r1, r2 or r3 being checked, the handler declares int r1 from radioGroup.getCheckedRadioButtonId(). That shadows the RadioButton field, and a comment has to warn about it. It then looks up rb1 and stores sr1, the child index, into respElegidas at the clamped contador. The shadowing is the real trap, because any later edit in that block that means the field would quietly get an int. I'll rename the locals to rid, radioButton and index and drop the shadowing comment. I'm keeping the comments about storing the position rather than the id, and about the clamp.

The logic stays exactly the same: same calls, the same Math.min clamp to nRespEleg - 1, the same store and increment. Segunda_persona gets the same rename, and its redundant View cast goes too. A test should check that picking the second option still records 1, and that answering again after the hand-over overwrites the last slot.